Calling Utils.RootCommand leaves the game's APK writable by every user on the device, not just its owner. The APK should still be readable and executable by all, but only its owner should be able to write to it. The existing test that expects a world-writable APK needs to expect this instead.

Right now RootCommand starts su and writes "chmod 777 " plus m_context.getPackageCodePath() to its stdin. That grants group and others write access along with read and execute. The method returns false only if su cannot be started or the write fails. It never reads the shell's exit status, so a true result does not prove that the chmod took effect. I am switching the mode to 755. That keeps read and execute for everyone, as before, and drops write for group and others. I am not going down to 644 because the only intended change is removing that shared write access, not the execute bits.

The test in UtilsTest is named after the old behaviour, so I am renaming it. It still sets the APK to rw-r--r--, asserts that RootCommand returns true, and now expects rwxr-xr-x. That pins the exact mode rather than just "not world-writable". The test still depends on su being available in the test environment.